The sign-up tests carry internal journey codes ("J8", "J9") in the class comment and in a test method name. Outsiders cannot read these labels, and they go stale as the journey list changes. The test names and docs should describe behaviour in plain words so that reports read clearly.

SignUpTest's class Javadoc says it covers "J8 sign up and J9 OTP confirmation", and the test j8NewNumberRegistersWithDeviceAndOpensOtp carries the same prefix. These codes point at a numbering scheme that lives somewhere else. Someone reading a failing test report would have to look up what J8 means before the name tells them anything. The rest of the name already describes the behaviour: a new number registers with the device and opens the OTP screen. So the simplest fix is to drop the prefix and keep the descriptive part. I also reword the Javadoc to "Sign up and OTP confirmation" instead of adding a second lookup table.

Renaming a JUnit method changes nothing about how it runs. The only risk is that some build script, CI filter or doc that selects tests by the old name breaks, so I still need to search for j8NewNumber before I finish. Other test files probably use the same J-codes, and they should be cleaned up the same way to keep naming consistent. The test body and its assertions stay as they are, so no new test is needed.